The sign-in fragment, like the check, reset and permissions fragments, refers to the support-library fragment class and its methods by single-letter names (i, a, m, l, and so on). These names are unclear and probably do not match the standard support library, so the fragments are hard to read and may not build or be called as fragments. I want the sign-in screen to use the standard fragment type and lifecycle names. Email, Facebook and Twitter sign-in, password reset, toasts and the network check must behave exactly as they do now.

Right now SignInFragment extends a class imported as android.support.v4.a.i. It overrides a method named a that takes an inflater, container and bundle, and another a that takes request code, result code and intent data. It reaches its host with m() and its context with l(). From what these methods do, the first a is clearly meant to be onCreateView, the second a is onActivityResult, m() is getActivity() and l() is getContext(). The one-letter names hide all of that, and the same pattern runs through CheckFragment, ResetFragment and SignPermissionsFragment.

The real problem is the dependency. The standard support library provides android.support.v4.app.Fragment with onCreateView, onActivityResult, getActivity and getContext. It probably has no android.support.v4.a.i, so the @Override annotations would point at methods that do not exist there. Either the code fails to build, or the framework never calls the overrides and the fragment shows no view and never hands results to the Facebook and Twitter handlers. I want every fragment to depend on the standard names so it works with the normal support library and is readable.

The fix is to rename, with no changes to logic. I considered keeping the short names and adding comments or an alias type, but an alias still needs something that resolves android.support.v4.a.i, and comments do not help the compiler. So SignInFragment will extend Fragment and override onCreateView and onActivityResult, with onActivityResult calling the matching super method. The host casts will use getActivity(), and the toast and the ConnectivityManager lookup will use getContext(). The captured local that keeps the enclosing fragment for the Facebook click listener also becomes the Fragment type, since it is passed on as a fragment. I am leaving the Facebook and Twitter SDK names (e_2, k, y, v.a().f().b(), facebookCallbackManager.a, twitterButton.a) and the a_2.c logging calls alone. They belong to other libraries and are outside this rename.

Behaviour needs to stay the same. The password-reset guard keeps its check of SignInActivity.getPasswordResetSent() and its reminder toast, and the Twitter success path still takes its session from v.a().f().b() instead of from the result. onActivityResult still forwards to both facebookCallbackManager and twitterButton, so it still expects onCreateView to have set them first. The casts to SignInActivity keep the same assumption about the host. getActivity() and getContext() can return null after detach, and I am not changing how this fragment handles that in this rename.

The other fragments need the same treatment. CheckFragment and ResetFragment have d(Bundle) meant as onActivityCreated, and SignPermissionsFragment has y() meant as onResume. The permission requests through a_2.a(m(), …) should become ActivityCompat.requestPermissions(getActivity(), …), and the al import in CheckFragment should become NotificationManagerCompat. Any remaining android.support.v4.a imports, and whatever build setup provided them, still need a look so nothing keeps depending on the old package.

For tests, the key thing to pin down is that the module builds against the standard support library with every @Override resolving. After that, an instrumented test should confirm that SignInFragment inflates fragment_sign_in when attached to SignInActivity. It should also check that a second reset tap while a reset is already marked sent shows the "Reset e-mail already sent" toast, and that onActivityResult reaches both the Facebook callback manager and the Twitter button.